The update-info screen, like other fragments and list adapters, inflates its data-binding layout by calling `ViewDataBinding.inflateInternal` directly. That is an internal entry point of the data-binding library. Inflation should go through the library's public API so it does not depend on internals that can change.

In `UpdateInfoFragment.onCreateView`, the layout `fragment_new_update_info` is inflated via `ViewDataBinding.inflateInternal(inflater, layout, container, false, null)`. The result is cast to `PolicyDetailBinding12`, and the fragment then sets the view model, position and policy. The trailing null is the binding component. `inflateInternal` is meant to be called by generated binding classes, not by app code, so relying on it is fragile. The public `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)` does the same job and falls back to the default component. I'll switch to it, add the `DataBindingUtil` import, and keep the `false` attach flag so the fragment container still attaches the view.

The same pattern shows up across many fragments and adapters, such as QrFragment, ContactFragment, BranchAdapter and HospitalListAdapter. They should all change together so no direct `inflateInternal` calls remain. The `ViewDataBinding` import may still be used elsewhere in this file, so I need to check before removing it. A test should confirm that the fragment inflates, that the binding has the expected type, and that the view model is bound.